The card-format type is imported from several different packages across the app: app.scan, barcode, app.barcode and model. The scan outcome and crop-rectangle types also go by names that no longer fit. The decode service stub and its client should use the one shared card-format type from the card package and the current scan-result and sub-rectangle types. Both ends of the binder call need to agree on the same types so the project builds consistently.

Today the decode service stub imports ScannableCardFormat from app.scan, DecodeOutcome as the result of the blocking decode, and CropRect for crop kind 1. The barcode branch runs a DecodeTask under BuildersKt.runBlocking on the binder thread and casts the result to DecodeOutcome. When a crop is present it reads four floats into a CropRect. If the kind is zero the spec is NoCrop.INSTANCE, and any other value leaves the spec null. The format type lives in the card package now, and the other types have new names, so these references have to follow.

This is a rename and relocation only. I am switching the imports to app.card.ScannableCardFormat, app.scan.ImageScanResult and walt.pdf.render.SubRect, changing the cast after runBlocking, and constructing SubRect from the same four readFloat calls in the same order. I could add a type alias or keep the old names as shims, but that leaves two parallel types around, which is the confusion this cleanup is meant to remove. The parcel layout is left alone: the crop-kind codes, the float order and the null-reply handling for one-way calls all stay the same.

RemoteBarcodeDecoder.parseDecodeReply on the client side has to return ImageScanResult and import the card-package format as well. The tags it reads must still match what the stub writes. Other users of ScannableCardFormat move to app.card too, and some use the fully qualified name where another format type of the same name is still imported. A round-trip test through the stub should check that a crop of kind 1 arrives as a SubRect with the four floats in order, and that each outcome tag decodes into the matching ImageScanResult variant.